Many of our popup, dialog and toast setup methods still cast every findViewById result explicitly, for example (TextView) rootView.findViewById(...). Since findViewById became generic, those casts are redundant and only add noise and lint warnings. Clean them up across the project without changing behaviour.

In ShopUtil's store-info popup, the three lookups (storeName, phoneTv, callPhoneBtv) each cast the result of rootView.findViewById to TextView. findViewById is now declared generic, returning T extends View, so the compiler infers the target type from the assigned variable and the cast adds nothing. The same redundant pattern repeats in ToastManager, PopUitls, DialogManager, UserRegister and UserPerfectInfo. UserPerfectInfo also has a pointless (View) cast on getDecorView(). I'll drop the casts in place rather than switch to view binding, which would be a much larger change for the same effect.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. Removing the casts relies on the compile SDK providing the generic signature, and the other modules should probably compile against the same SDK. Any remaining casts passed directly into a method argument, where no type can be inferred, still need a look. A successful build plus opening the store popup is enough to confirm nothing changed.